The splash screen class is full of explicit casts on `findViewById` results: `(TextView)`, `(SimpleDraweeView)`, `(ViewStub)`, `(ViewPager)` and `(Button)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. The IDE flags every one of them, and they make the splash and guide-page setup harder to read. I'd like these lookups cleaned up so the code no longer carries redundant casts. Runtime behaviour must not change: the same views are found, shown, hidden and wired up as before.

Today the `SplashScreen` code looks up every view with an explicit cast. Inside the runnable it fetches `SplashTime` and `Hi_simp` from `mSplashDialog`. In the timer path and in the click handler it inflates `Hi_viewstub`, hides `guanggao_bg` and assigns `mVp`. In `getPages` it pulls `tang_btn_skip` and `tang_btn_login` out of inflated guide layouts. Each call is written in the form `(Type) something.findViewById(id)`.

These casts exist only because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, on both `View` and `Dialog`. If so, the type parameter is inferred from the declared local or field type, and the cast adds nothing but noise and lint warnings. I should confirm the compile SDK level before relying on this. On an older SDK the casts are required and removing them would break the build.

The fix is to drop the casts and leave everything else alone. I don't want to change the declared types. Declaring them as `View` would avoid the generic but lose the typed calls like `setAdapter` on `mVp`. I also don't want to introduce a helper lookup method, since the platform generic already does that job. The `mVp` field assignments keep working because inference uses the field's declared type. The local names stay as they are. Names such as `SplashTime`, `Hi_simp` and `guanggao_bg` are unconventional, but renaming them is outside this cleanup.

One edge case: the runtime check moves. With an explicit cast, a type mismatch throws a `ClassCastException` at the cast. With inference there is still an implicit checkcast at the assignment, so a wrong layout type fails in the same place with the same exception. Null results behave the same way too, because a missing id still yields null and the existing code already dereferences without null checks. The `ViewStub` lookups are a little subtle. After `inflate()` the stub is gone from the hierarchy. Both the timer path and the click path look the stub up and inflate it when `isFirstOpenSoftWare()` is true. Only the cast changes here, so whatever happens when both paths run is unchanged.

No other files need edits for this. A test would mostly be compile-time. A reasonable check is that the splash dialog still shows the countdown, and that on first launch the guide pager still appears with working skip and login buttons. That confirms the view types resolve as before.